The app no longer builds because several fragments still call the old names of shared display and time-format helpers. The summary list divider setup and the sleep settings AM/PM check should use the utilities' current method names, so the build works again without changing what users see.

The summary list setup calls DisplayUtil.dpToPx twice: once for a 10 dp divider height, which is overridden two lines later, and once for the real 1 dp divider. The golf fragment makes the same call with 8 dp. The sleep settings fragment calls TimeFormatUtil.getHourFormat to decide whether to hide the AM/PM wheel. These helpers are probably now named dip2px and getTimeFormat in the shared utilities. That would explain why the call sites no longer resolve. I am renaming each call in place instead of adding aliases in the utilities, because aliases would keep two names alive for one operation.

I am leaving the redundant 10 dp call alone. Removing it is unrelated cleanup, and its comment already explains it. I need to check that dip2px takes a Context and a float and rounds the same way dpToPx did, so the divider stays exactly 1 dp. I also need to check that getTimeFormat still returns 0 for the case that hides the wheel, and fix the comment that names the method. The best check is a full compile plus a search for any remaining dpToPx or getHourFormat callers.